On some phones, a 2015 S.Y.B.Com paper that was already downloaded cannot be opened again when there is no connection. The download dialog's offline branch silently does nothing. The open-after-download step and the "See Online" handler build the file path the same hard-coded way. The app should look for a saved paper in the same "MU - B.Com & M.Com" folder that the download writes to, whatever the device's external storage root is. That way, offline reading works on devices whose storage is not at /sdcard. The other year screens need the same behaviour.

In this activity, each paper's dialog builds its local file path from the literal prefix "/sdcard/MU - B.Com & M.Com/" followed by the paper's file name. That happens in the offline branch of the download button, where the code checks file.exists() and opens the PDF through Uri.fromFile. It also happens at the top of each "See Online" handler. The AfterDownloadCompletes task does the same with its fileName argument: it builds "/sdcard/MU - B.Com & M.Com/" plus the name and hands that to a viewer. The paths cover seven papers: accounting and financial management, advertising, business economics, business law, company secretarial practice, foundation course I, and principles of management and finance. Each appears in two places, and the task adds one more.

The comment in AfterDownloadCompletes says it uses the same folder name DownloadFile uses. The folder name matches, but the root probably does not. DownloadFile most likely writes under Environment.getExternalStorageDirectory(), as it does in the sibling year screens, and I still need to confirm that here. /sdcard is only a conventional alias. On devices where it does not point at the primary external storage root, the exists() check in the offline branch fails. The dialog then shows nothing beyond the offline toast, and the open after download points at a file that may not exist. So readers lose access to papers they have already saved.

The fix is to build every one of these paths from Environment.getExternalStorageDirectory(), followed by "/MU - B.Com & M.Com/" and the file name. That matches what the writer uses, so reader and writer always agree on the location. I am considering two alternatives. The first is pulling the folder into a shared constant or helper, which would be tidier. The sibling activities are taking the same inline form, though, so I keep the edit local and consistent with them rather than refactoring this one screen alone. The second is moving storage to an app-specific directory. That would change where existing downloads live and would orphan papers users already have, so it does not fit a bug fix.

There are a few details to watch. getExternalStorageDirectory() returns a File whose string form has no trailing separator, so the appended segment must keep its leading slash. I also need to check that android.os.Environment is imported in this file. The download URLs, file names and dialog flow stay exactly as they are; only the local path root changes. Every occurrence needs updating, including the one in AfterDownloadCompletes. If I miss a single spot, that paper is left able to download but not reopen offline, which is the same bug in a smaller form.

The same literal prefix appears in the 2016 and 2017 S.Y.B.Com screens and in F.Y.B.Com 2017, so those get the same treatment. Comments there that describe the /sdcard versus external-storage mismatch become stale and should be rewritten or dropped. The remaining year screens likely need the same search for "/sdcard".

A test should pin down that the path checked in the offline branch and the path opened by AfterDownloadCompletes are identical to where DownloadFile writes. On a device or emulator whose external storage root is not reachable as /sdcard, the test should download a paper, go offline, tap the download button again, and expect the PDF to open. A second check should confirm that AfterDownloadCompletes opens the freshly written file for a name such as "sybcom_business_law-2015.pdf".